The board's dependency graph is hard to read because its names do not match their types. In the board component, fields and accessors carry unrelated names: `imageLoader()` returns a `DisplayImageOptions`, `picasso()` returns an `ImageLoader`, `api()` returns a `Clock`, and `boardRepository()` returns a `GetPostsUseCase`. The use-case factories and several providers in the service component have the same problem. Please rename all of these so each name says what it provides. Nothing about how objects are built, cached or wired should change. Callers of the component's accessors will need updating to the new names.

In `DaggerBoardComponent`, most `Provider` fields are named after something other than what they hold. `imageLoaderProvider` holds `DisplayImageOptions`, `picassoProvider` holds `ImageLoader`, and `apiProvider` holds a `Clock`. `eventBusProvider` holds `PageLoaderState`, `localPostStoreProvider` holds `NotifiedPostMapper`, and `boardRequestProvider` holds `NotifiedPostRepositoryContract`. `initialize()` wires them in dependency order: some are wrapped in `DoubleCheck.provider`, and four are pass-throughs to AppComponent that are deliberately left unscoped. The `BoardComponent` accessors repeat the mismatch. The factories do too: `BoardRepositoryFactory` builds a `GetPostsUseCase`, and `BoardUseCaseFactory` builds a `GetPostUseCase`. Reading the wiring means translating every name into its type, and `RealmPostSourceFactory` even carries a comment apologising that `clockProvider` actually supplies `PageLoaderState`.

The fix is to name each thing after its type, or after its role where the type alone is ambiguous. Fields become `getPostsUseCaseProvider`, `clockProvider`, `pageLoaderStateProvider`, `notifiedPostRepositoryContractProvider` and so on. The two factories become `GetPostsUseCaseFactory` and `GetPostUseCaseFactory`. For the accessors I use shorter role names: `postRepository()` and `notifiedPostRepository()` for the two contracts, `imageLoaderOptions()` for the `DisplayImageOptions`, and `imageLoader()` for the actual `ImageLoader`. In `RealmPostSourceFactory`, the parameter becomes `stateProvider`, and the apologetic comment goes. In `BoardServiceComponent` I rename the use-case and notifier fields, as well as the `BoardDeleteUseCaseFactory` and `BoardGetUseCaseFactory` imports, to match their products. The "Deletion" comment goes as well, since that provider is a check, not a delete.

I could also rename the small wrapper classes such as `ApiProvider`, `PicassoProvider`, `NetworkProvider`, `AnalyticsProvider` and `HttpClientProvider`. I'm leaving them alone here to keep this change to names people read in the wiring and at call sites. Their names are still misleading, though, and they are a good follow-up.

The risk is in the renames that reuse an existing name for a different type. `imageLoaderProvider` moves from `DisplayImageOptions` to `ImageLoader`, and the same kind of shift happens to `notifiedPostStoreProvider`, `notifiedPostMapperProvider` and `notifiedPostRepositoryProvider`. A partial rename could silently pass the wrong provider wherever the generic types happen to line up, so I have to check every `create(...)` argument against the factory's parameter type. The order in `initialize()` must stay exactly as it is, because later lines read providers set by earlier ones. The `DoubleCheck` wrapping and the four unscoped pass-throughs must also stay as they are. The accessor `imageLoader()` now returns `ImageLoader` instead of `DisplayImageOptions`. Old callers mostly fail to compile, which is good, but any caller that passes the result through an untyped path deserves a look.

Beyond this file, `BoardComponent` changes its method names. `BoardFragmentComponent` and `BoardServiceComponent` read these bindings through their builder's component, so the inner providers there that call `boardDomain()`, `api()`, `analytics()` and the rest probably need updating. Fields like `apiProvider` and `analyticsProvider` in the service component may deserve the same treatment later; that still needs a look. The factory classes move to new file names along with their class names.

A test should build the board component and confirm that each accessor returns an instance of its declared type. For the scoped bindings, repeated calls should return the same instance. For the four pass-throughs, each call should still reach AppComponent. It should also check that the `GetPostUseCase` is built on the `PostRepositoryContract` and the `GetPostsUseCase` on the notified contract, so any swapped wiring would show up.